Date fields in the remote models and their Moshi JSON adapters are typed with `cl.f_2`, a class whose name says nothing about what it is. `ReturnGiftDonor.birthDate` and its adapter should use the ThreeTen `LocalDate` type, like the other date fields and `UserAttribute.birth`. This makes the types readable and keeps the model, the adapter and the reflective constructor lookup in agreement.

`ReturnGiftDonorJsonAdapter` currently asks Moshi for an adapter for `f_2` under the name "birthDate" and reads the value into a local `f_2?`. When it falls back to the defaults constructor, its reflective lookup lists `f_2::class.java` among the parameter types. The `ReturnGiftDonor` model is switching `birthDate` to `LocalDate?`, so this adapter has to change with it. Otherwise the local variable no longer matches the constructor argument and the build fails. Worse, `getDeclaredConstructor` would be looking for a signature that no longer exists, and that only shows up at runtime on the defaults path. I could leave `f_2` in place behind an alias, but naming `org.threeten.bp.LocalDate` directly makes the types explicit. That is the point of the task, and it matches how the sibling adapters are being updated.

The change touches only the import, the `birthDate` adapter, the local variable and the constructor parameter list. The string, address and boolean adapters stay as they are. `birthDate` stays nullable. I still need to check that the `Moshi` instance has a `LocalDate` adapter registered, and that the constructor parameter order still matches the model. A test should cover three cases: a full JSON round trip with `birth_date` set, a payload where `birth_date` is null, and a payload missing defaulted fields, so the reflective constructor lookup actually runs.